The skip button on the auth screens and the progress view on the EPG screen still look up their view IDs through the old com.tulix.viewsatdroidtab R class. The app's resources now belong to the co.cytero.videoapp package. These bindings need to resolve against that package so the views are found and the build stays consistent.

In BaseAuthFragment_ViewBinding, the skip button is found with Utils.findRequiredView and then cast with Utils.castView. Both calls pass com.tulix.viewsatdroidtab.R.id.skipButton. Every other field nearby, such as mEmailView and mPasswordView, uses the plain R import. The fully qualified reference ties this binding to a package name the app is leaving behind. BaseAuthFragment's @BindView and @OnClick for skipButton, and the progress lookup in EpgFragment_ViewBinding, qualify their IDs with the same old package. I'll point all of them at co.cytero.videoapp.R so the annotations and the binding code agree.

I could switch to the unqualified R used by the other fields. That would probably work too, but I'm not sure every module's R resolves to the same class, so I'll keep the explicit qualification and change only the package name. The debouncing click listener wiring stays as it is. Other leftover com.tulix.viewsatdroidtab references elsewhere in the project still need a search. A test should inflate the auth fragment and confirm that mSkipButton binds and that a tap reaches onSkipClick.